Several inset listeners, including the one that pads the top container for the media picker and teacher financials screens, implement a project-local insets interface and read insets through wrapper objects. They should instead plug straight into the standard androidx.core window-insets callback and read insets from the standard compat type. This lets them be registered with the usual androidx view APIs, and the padding results must stay exactly as they are now.

Right now WindowInsetsPadder implements InsetsApplier, and its callback takes and returns InsetsHolder2. It reaches into insets.impl and calls getInsetsForType(135) for system bars and getInsetsForType(8) for the IME bottom, both returning Insets2. In mode 0 it reads MediaPickerActivity.initMarker, and in the default branch TeacherFinancialsActivity.initMarker. Then it sets the top view's top padding to topPadding plus the system-bar top inset, keeping the other three paddings. The mix of wrapper types is the problem. Sibling listeners such as FabPaddingInsetsListener, MultiTypeListener and ActionDispatcher4 also used local interfaces and holders, so none of them fit the androidx OnApplyWindowInsetsListener contract.

I'll have the class implement OnApplyWindowInsetsListener and change the signature to WindowInsetsCompat in and out. Inside, I'll call insets.getInsets with the same type masks and type the results as androidx Insets. I'm switching to the library type directly rather than adapting the local interface, because the sibling classes are moving the same way and an adapter layer would keep the duplication. The masks (135, 8), the getClass null checks and the padding arithmetic all stay as they are. I still need to check the unseen tail of each branch for the return value, and check callers for any remaining InsetsApplier references. A test should dispatch known insets and assert that the top padding equals base plus top inset, and that a second dispatch doesn't accumulate.